The download code no longer compiles after the HTTP client library is upgraded to OkHttp 4. Response status and body are now read through Kotlin properties rather than method calls. The downloader must build again and keep its current behaviour for resumed, partial and already-complete downloads.

In Downloader, the response handling calls `response.code()` and `response.body()` in four places. The first is the MKV check, which tests whether the path contains ".mkv" and the status is not 206. The others are the byte stream and content length reads, and the 416 branch that reports the file as complete. Under OkHttp 4 these accessors are Kotlin properties. The method-call forms are probably deprecated errors from Kotlin, so the build breaks.

The fix is mechanical. I switch each call to `response.code` and `response.body`, keeping the safe calls `body?.byteStream()` and `body?.contentLength() ?: -1`. I don't restructure the logic, because the 206 resume arithmetic and the 416-means-complete handling should stay the same. Other files that build requests or touch responses probably need the same migration, along with the dependency bump itself, and that still needs a look. A test should cover a 206 resume appending to the existing file, a 200 for an .mkv, and a 416 triggering `onCompleted`.